The hybrid host's crash reporting handler cannot answer whether crash reports are being collected for an app. The host needs to query this, so it can respect the app's collection setting and avoid sending reports once collection has been switched off.

Today FlutterErrorHandler only carries the channel back to the host and a build id, and its companion converts the host's stack frames through toStackTraceElement. There is no place where the host can ask whether reports are collected. The collection flag belongs with the crash reporter singleton. That class is gaining an enabled state that starts true and can be changed through setCollectionEnabled. So the handler should read that state rather than keep a copy of its own, which could drift out of step.

I'll add a static companion function taking the handler and a FirebaseApp, so callers can reach it the same way they already call toStackTraceElement. For now it returns CrashlyticsSingleton.getInstance().collectionEnabled and ignores both arguments, since there is one reporter for the whole app. That function also needs imports for the singleton and FirebaseApp. A test should check that the function returns true by default and false after setCollectionEnabled(false).